The request-lifecycle callbacks carry meaningless names: onStart2, onSuccess2, onMessage2, onError2 and onFinish2. onMessage2 in particular hides the fact that it means the login has expired. The callbacks should be renamed to say what they mean, so that presenters, views and their docs read clearly.

ChangePasswordPresenter calls view.onStart2() before it fires the ChangePassword request. Its class comment says a refusal goes to onError2, and to onMessage2 when the login has expired. These names come from the ResultCallback interface, and a parallel set lives in HistoryDataModel.OnHistoryDataListener. The "2" suffix says nothing. onMessage2 is the worst: the HistoryDataModel doc says it fires for an expired login (errCode 100), and LazyLoadFragment handles it by logging out. Since it already has that meaning, I'll name it onLoginExpired and not something generic like onMessage.

This is a pure rename to onRequestStart, onRequestSuccess, onLoginExpired, onRequestError and onRequestFinish. Behaviour doesn't change. Java refuses to compile a class whose @Override method no longer matches a renamed interface method, or that leaves the renamed abstract method unimplemented, so every implementer and caller has to move together: the presenters, LazyLoadFragment, and the anonymous listeners in the activities. Comments that name the old methods need updating too. A build, plus a search for any leftover names ending in "2", is the real check. A test could confirm that a refused change reaches onRequestError and that an expired login reaches onLoginExpired.